The view-binding code across the activity classes is full of explicit casts on every lookup, such as `(TextView) finder.internalFindViewById(...)`, along with the widget imports that exist only to support them. The lookups are already generic, so these casts are noise, trigger redundant-cast lint warnings and make the binding blocks hard to read. The binding should read cleanly with no change in behaviour.

In `BaohanListActivity_.onViewChanged`, `backButton` is already assigned without a cast, but `titleText`, `rightButton`, `rightText`, `refreshLayout` and `recyclerView` are each cast to `TextView`, `ImageView`, `SwipeRefreshLayout` or `RecyclerView`. `internalFindViewById` is declared as `<T extends View> T`, so Java infers T from the field being assigned and the cast adds nothing. Dropping the casts leaves the same unchecked conversion. A wrong view type still fails with ClassCastException, and a missing id still yields null. That matters here because `initView` is called right after and, per the comment, uses every field. Once the casts are gone, the `ImageView`, `TextView`, `RecyclerView` and `SwipeRefreshLayout` imports become unused, so I remove them and keep `View` and `ViewGroup`.

I apply the same cleanup to the other generated activities and to the `findViewById` calls in `BaohanListActivity`'s view holders. In `RequestFormActivity_`, `internalFindViewById` can return `findViewById(id)` directly, which makes the `@SuppressWarnings("unchecked")` there unnecessary. I considered leaving the casts as documentation but rejected it, because the field declarations already state the types. No new test is needed. The build must compile and bind each field to the same view, so the existing screens should behave identically.